Each sync service keeps its adapter in a process-wide static that outlives the service, so it stays tied to whichever application context first created it. Across repeated app launches in tests, syncs can then run against a stale context. Each service instance should own its adapter.

Today SyncContentService builds its SyncContentAdapter in onCreate only if a static field is still null, guarded by a static lock. The adapter then outlives any single service instance, holding the getApplicationContext() it first saw. Under Robolectric each test probably gets a fresh application, while the static survives in the same JVM. Later tests would then sync through an adapter bound to an earlier application, with its stale account and database state.

The lock is not needed. onCreate runs on the main thread once per service instance, and onBind always follows it. A plain instance field is set in onCreate and returned from onBind, and it cannot be null there. SyncUserService has the same pattern and needs the same change, with its comment updated to match. A test should sign in or launch the app in more than one test. It should then check that sync work goes to the current application's state and not to state left by an earlier run.